The web-service request classes carry dead code that obscures what they actually do. Constructors build a throwaway Evento or Partido only to overwrite it immediately. Network calls store each response in an extra local variable just to copy it into the one that gets returned. I'd like these classes tidied so each does the same work with less noise. Readers should not have to puzzle over assignments that have no effect.

In WSAltaEventoRequest the constructor assigns `new Evento()` to `eventoToPost` and then right away assigns the caller's `evento`. The first object is never used, and the comment explains that along with the aliasing that follows from it. In `loadDataFromNetwork`, the result of `restTemplate.exchange` goes into `responseWSAltaEvento` and is then copied into `responseToSend`. Both steps are redundant. I remove the throwaway construction and keep a short comment saying the field holds the caller's instance, because that aliasing is real behaviour worth documenting. The exchange result goes straight into `responseToSend`, which is already initialised to null for the catch paths.

The same pattern repeats across the sibling requests: edición evento, alta and edición partido, login, equipo, partido, partido actual, tipo eventos, baja evento. I apply the same cleanup everywhere. In the login request one thing needs care: the Set-Cookie read has to use `responseToSend` once the intermediate local is gone. Nothing should change at runtime. The request still posts the caller's object, and the exception handling is untouched. A test can pin that down by checking that a post still sends the passed Evento, including changes made after construction, and that the login still stores the first Set-Cookie value.